The coroutine that stores a user's sign-in credentials refers to them through an unclear type, `k4.a_2`, and calls a method named only `c`. That makes the save step hard to read. It is also hard to check against the view model, which is moving to the Auth0 credentials manager. The job should plainly hand Auth0 credentials to that manager for storing.

Right now `SaveSessionJob` keeps its token as a `k4.a_2` and, in `invokeSuspend`, passes it to `viewModel.client().c(...)`. `BroadcastViewModel` is being reworked so that `clientLazy` builds a `CredentialsManager` from `Auth0` and `SharedPreferencesStorage`, and `client()` returns that manager. The awaiting callback already deals in `Credentials` and `CredentialsManagerException`. Once that is done, this job has to speak the same types. Otherwise it won't compile against the new client, and the reader can't tell what it stores.

I'll type the field and constructor parameter as `com.auth0.android.result.Credentials` and call `saveCredentials` on the manager. The behaviour stays as before. The token captured at construction is reused by `create`, so every restart saves the same credentials, and the existing comment still holds. Anywhere that builds this job probably needs a look, to confirm it passes `Credentials`. A test should check that running the job passes exactly the constructed credentials to `saveCredentials` once and returns `Unit`.